The notification code is moving its landing lookup away from the `findLanding` helper on `NotifyGcmMessage.Notification`, and the other callers are being updated. `NotifiedState` still calls the old helper when resolving the landing for a toast tap and for a button tap. It should use the same lookup as the rest of the notification code, so the build stays consistent and each tap reaches the same landing as before.

Today `NotifiedState` resolves landings in two places. For a toast tap, it reads `toast.landing` and looks it up against `notification.getLandings()` through `NotifyGcmMessage.Notification.findLanding`. For a button tap, it first checks that `buttonIndex` is at least 0 and below `toast.getButtonsOrEmpty().length`, then looks up `button.landing` the same way. In both cases it then calls `requireString` on the id and passes the landing to `handleLanding`.

The lookup helper is being changed to `getLanding`, and `NotifyLandedState`, `NotifyGcmHandler` and `NewImageAndTextActivity` all switch to it. So `findLanding` probably goes away, and this file would fail to compile or drift from the others. I only change the lookup call at both sites and leave the bounds check, the `requireString` validation and the `handleLanding` flow alone. Keeping the same arguments should keep the behaviour identical, though whether `getLanding` treats an unknown or null id the same way as `findLanding` still needs a look. I should also search for any other remaining `findLanding` callers. A test should pin down that a toast tap and an in-range button tap each hand the expected landing to `handleLanding`, and that an out-of-range `buttonIndex` never reaches the lookup.